Modifier pass-through helpers are duplicated and split by type. ModifierResolver only materializes one unclear modifier type, resolves Modifier and UiModifier through separate overloads, and ModifierMaterializer repeats the work. Any modifier should pass through either name unchanged, keeping its static type.

Right now ModifierResolver is final. Its materialize takes and returns the type imported as X._8nh, whose name is unclear. It has two resolve overloads, one for Modifier and one for UiModifier, and each just returns its argument. ModifierMaterializer holds its own materialize for UiModifier that also returns the argument. Every new modifier type would need another overload, so I want a single generic method bounded by Modifier that returns the same type it receives. Then callers keep their static type and need no casts. I make resolve delegate to materialize so there is one identity path. I drop final so ModifierMaterializer can extend ModifierResolver and inherit the helpers, much like StringResolver and NodeApplier now reuse a parent.

Binding against a Modifier bound only works if UiModifier, and whatever _8nh is, are subtypes of Modifier. That still needs a look, and call sites that passed _8nh need checking too. Overload resolution also changes, so callers that passed null or a raw type should be checked as well. A test should pin down that resolve and materialize return the same instance. It should cover both a UiModifier and a plain Modifier, called through ModifierResolver and through ModifierMaterializer.